The mediation list adapter builds its coloured status markup with needlessly escaped single quotes inside double-quoted Kotlin strings, so the lint tooling flags redundant escapes. I want these strings cleaned up with no change in the rendered colours or behaviour.

In MediationRecyclerViewAdapter, each row's name starts with a font tag whose colour depends on the network status. Grey #646464 is used when there is no status or the status is one of the not-yet-usable states, green #008000 when isAdCached() is true, and red #ff0000 otherwise. The strings are double-quoted, but the single quotes around the colour values are written as \'. Kotlin allows that, yet the escape does nothing inside a double-quoted literal and only adds noise, so the tooling reports it.

I drop the backslashes in all three branches. The resulting characters are identical, so the generated HTML and the colours the user sees do not change. The branch conditions and the row numbering stay untouched. In the same cleanup pass, MediationFragment.onComplete gets tidier naming for its dialog builder. A test only needs to confirm that each status state still yields the same font tag string as before.